On the bank details update screen, leaving the account holder name empty only puts an error on that field. The update still goes to the backend when bank, branch and account number are filled. A missing holder name should block the submission and show the usual "Required fields missing!" toast, the same as any other required field.

Right now validateBankDetails keeps a 0/1 flag for the account number, the branch and the bank. It joins them into a three-character string, and submitBankDetails sends the request only when that string equals "000". The holder-name check already requests focus and sets "Please Enter Name" on account_holder_edt, but it never records a flag. So an empty name still produces "000", and the PUT goes out. The fix is to give the holder name its own flag, set it in the same branch that sets the error, and append it as a fourth digit. The success check then compares against "0000". I could special-case the holder name inside submitBankDetails, but keeping everything in the flag string fits the existing design. I also need to update the comments that give example strings and the Javadoc that mentions "000". Any other caller that compares this result probably needs a check as well.

The test opens the update screen from FinancialDetailsActivity with a profile that has bank, branch and account number but no holder name. It picks a bank and a branch, enters an account number, and leaves the holder field empty. After submit, it asserts that the "Required fields missing!" toast appears and that, once idle, no PUT to update_bank_details was recorded.